The group-printing test sets up its bread invoice with a VAT rate of "5%". Other invoice tests are switching that same bread line to "05%". This test should follow the same convention, so that seeding still picks the 5% rate and the invoice matches what the other tests produce.

The test creates three invoices through TestData.invoice. Each line item is given as an array of name, unit, VAT label, quantity and price. The bread line uses "5%", and the milk and apple lines use "27%". In the other invoice tests, the same bread line now uses "05%", and the new filter test seeds it that way from the start. So the VAT label the helper expects for the 5% rate is probably the zero-padded form. I haven't checked how TestData resolves the label, which might be a picker entry or a stored table value, so that still needs a look. The likely risk is that "5%" no longer matches and seeding fails or picks the wrong rate.

The only change I need is the label string, to stay consistent with SzamlaListaTest, StornoTest and SzuresTest. The 27% lines already have two digits and stay as they are. After the change, the test should still create all three invoices, and the printing flow should behave as before.